The Bluetooth SCO wait in recording start is hard to follow. The shared flag that lets exactly one of the SCO listener or the timeout finish the start is called "token". The reference that holds the timeout runnable is called "holder". Neither name says what the thing does. Rename them so the one-shot finish logic reads clearly across the controller, listener, timeout task and environment. Behaviour must not change.

When no Bluetooth component exists yet, the start path in RecordingController builds a Ref.BooleanRef and a Ref.ObjectRef. The same BooleanRef goes into TimeoutTask, ScoListener and ResultTask. Whichever of the listener or the timeout sees it false first sets it true and calls finish. handleDeferred only registers the receiver if the flag is still false. That flag is really a "done" marker, not a token. The ObjectRef is filled with the TimeoutTask right after it is built so that ScoListener can remove that runnable from the handler. ScoListener already calls its field "timeout", so naming the local "timeout" makes the two ends match.

I am only renaming. The local variables become done and timeout. The matching fields and parameters in TimeoutTask, ScoListener and RecorderEnvironment.handleDeferred follow, and so does the parameter ResultTask probably takes. TimeoutTask's constructor parameter for the ObjectRef is still named self, and I'll leave it. Because the fields are public, any other reader of .token needs a look. Nothing about order changes: the 2500 ms postDelayed, the handler, and setting timeout.element before the listener can fire all stay as they are. The existing tests should pass untouched. They should pin that exactly one finish happens whether SCO connects first or the timeout runs first, and that the timeout is removed when SCO connects.